The customer sale analysis detail screen still points at the old home for view IDs and at the old money-formatting helper. Both have moved into shared app-level packages, and the other wholesale report screens are being moved over too. This screen should use the shared locations so it keeps building and stays consistent with its neighbours. Nothing the user sees should change: sale counts, sale and refund amounts, costs and profit must render exactly as before, and cost and profit must still be masked with "*" when the cashier lacks product read permission.

Today CustomerSaleAnalyseDetailActivity takes ViewIds from PosResources and formats every figure with MoneyFormatter.formatDecimal. It fills three count fields: the total, computed as sellNumber plus returnNumber, and the sale and refund counts. It fills three amount fields built the same way from sellMoney and returnMoney. When the product read permission is present, it also fills four cost and profit fields. The three cost values go through stripTrailingZeros before formatting, and grossProfit is formatted unchanged. Without the permission, the else branch masks those fields.

The need is a relocation rather than a bug in the logic. View IDs and number formatting now live in common packages, app.common.ViewIds and app.util.NumberUtils. The sibling screens, such as the employee analysis detail, the sell summary and the print template body fragment, are switching to them at the same time. This file is also a little odd because it imports ViewIds from PosResources while its siblings import from AppResources. Moving everything to one shared ViewIds removes that inconsistency. I should still confirm that every ID this activity uses, such as product_sales_tv, total_cost_amount_tv and refund_total_amount_tv, exists in the shared ViewIds.

I will swap the two imports and replace each MoneyFormatter.formatDecimal call with NumberUtils.formatDecimal, keeping the same method name. I considered two alternatives. One is to leave a thin forwarding object or typealias at the old location so this file would not need touching. I prefer to avoid that, because it keeps two paths alive for the same helper and the siblings are migrating directly. The other is to switch to NumberUtils.format to match the employee screen. That would quietly change what this screen displays, since it has always used formatDecimal, so I will keep the decimal variant.

The main risk is in the formatting behaviour rather than the call sites. I need to check that NumberUtils.formatDecimal treats values the same way MoneyFormatter.formatDecimal did. That covers scale, rounding, grouping and how zero and trailing zeros appear. It also covers negative values, since return figures are probably stored as negatives and added rather than subtracted. The stripTrailingZeros calls on the cost values stay where they are, and grossProfit keeps being passed without them. I will not change the masked branch or the permission check, CashierPermissions. Apart from the imports and the formatting calls, the rest of the activity, including the click handling, stays untouched.

Elsewhere, the companion screens need the same migration. This includes the Logger and DateUtil moves and the otto Subscribe annotation in the sell summary, as well as FULL_PERCENT in the template fragment. The remaining screens that still import MoneyFormatter or the old resource holders probably need the same treatment. Once nothing references the old names, they can be retired, and a project-wide search should confirm that.

A test should pin down the rendered text for a representative SingleCustomerSaleInfoList. It should check that each field's text equals its string resource applied to the expected formatted value. The totals should be the sums of the sale and return parts. Cost figures should drop trailing zeros, so that a cost like 12.500 shows as 12.5, while grossProfit keeps its scale. A second case should run without the product read permission and assert that the four cost and profit fields show the mask. A small unit test comparing NumberUtils.formatDecimal output against known strings for positive, negative, zero and high-scale values would guard the formatting contract directly.